The code that forwards a download status change for an item to the UI status listener on the UI thread is written out twice in the voice package manager, as two identical blocks. Both paths should deliver the update through one shared piece of logic, so they cannot drift apart and any later fix to delivery applies to both. Behaviour must stay exactly the same.

Two methods post a status update for an itemId to the UI thread today, each with its own anonymous Runnable. The first method returns early when `mDatastoreStatusListener` is null. The `onDatastoreDownloadingListStatusUpdate` override calls super and posts only if the listener is set. Inside each Runnable, the field is read again into a local and null-checked before `onDatastoreDownloadingListStatusUpdate(itemId)` is called, because the listener can be cleared between posting and running. I want one private helper that takes the itemId as a final parameter and does the posting, including that second null check, and I want both methods to call it.

One shortcut the code suggests is to have the first method call the override directly. I am not doing that, because the override also calls `super.onDatastoreDownloadingListStatusUpdate`, and that would add work to the first path. I keep each caller's own null check as it is (the early return in one, the if-guard in the other), so no extra Runnables get posted and the outer checks behave as before.

Tests should pin down four things. The listener receives the same itemId on the UI thread from both paths. No callback fires if the listener is cleared before the Runnable runs. Nothing is posted when the listener is already null. The override still calls super exactly once.